The RetailRocket banner repository is out of step with the renamed pieces it depends on. The banner API's query parameter is now called `filter`, the banner's active flag is `isActive`, and the banner list's items are `data`. The repository should build against these names and behave exactly as before. Only this module should construct the repository, and the HTTP client it is built with should be readable from outside.

The repository calls `retailRocketApi.getBanners` with `limit` and a named `wrappedItemQuery` argument. It maps each network item to a `BannerModel`, with `active = it.active ?: false`, and returns a `BannerListModel` built with `banners = bannerList`. The surrounding code probably now uses `filter` for the query string, `isActive` for the flag on both the network item and `BannerModel`, and `data` for the list in `BannerListModel`. Once that happens, these named arguments and property reads stop compiling. I update each call site to the new name and change no logic. The null-to-false default for the flag stays. So do the `orEmpty()` fallbacks, the mobile image source selection and the `meta?.source` handling.

The constructor also changes. Making it `internal` keeps other modules from creating the repository directly; I still need to check that any DI wiring that builds it lives in this module. The client parameter becomes a public `okHttpClient` property instead of a private `client`. Anything inside the class that uses `client` has to switch to the new name, which I still need to look for. A test should build a response with a null active flag and missing fields. It should then check that `isActive` comes out false, that the strings are empty, and that `data` and `source` hold the expected values.